The chart scaler is tied to an abstract base class in the dispatch package, so the dispatcher can't treat tick computation as a simple pluggable contract. The scaler should satisfy the dispatcher's tick-spacing contract directly and report minor and major spacing under the names that contract uses.

Right now ChartScaler extends ScalerBase and overrides computeTicks. It builds an AxisTicks helper, snaps the axis bounds outward to multiples of majorStep with floor and ceil, and writes minorStep (majorStep divided by minorsPerMajor) and majorStep into the AxisRange result before calling setXRange. The dispatch side now describes tick computation as an interface with the same computeTicks signature, and AxisRange exposes the spacings as minorDelta and majorDelta. So I switch the class from extending the base class to implementing that interface. The @Override annotation stays valid, and the class no longer inherits anything from ScalerBase.

The new fields are typed Comparable, so the double values get autoboxed to Double. Anyone reading them back probably needs a cast, so callers that used minorStep or majorStep still need a look. Other ScalerBase subclasses probably need the same treatment. A test should pin the rounded axis bounds, and check that minorDelta equals majorDelta divided by minorsPerMajor.